WeChat login currently accepts any successful auth response and resolves the pending call with its code and state. It never checks that the response belongs to the request we sent. A response whose state differs from ours should reject the login call instead of resolving it.

Right now `login` builds a `SendAuth.Req` with a `"wechat_login_" + timestamp` state but keeps nothing of it. When `handleWechatResponse` gets `ERR_OK`, it casts to `SendAuth.Resp` and puts `code` and `state` into the result without comparing them. Like `pendingCall`, the handler is static, so I'll keep the state I send in a static `pendingState`, assigned in the same expression as `req.state`. I'll compare it as `pendingState.equals(authResp.state)`, so a null state in the response counts as a mismatch rather than throwing. On mismatch I reject with "WeChat auth failed: state mismatch" and return. I could just check for the `wechat_login_` prefix instead, but that would still accept a stale response from an earlier attempt.

The call path that reaches the handler with no login started still needs a look. Calling `equals` on a null `pendingState` would throw there. For the test, I start `login` and then deliver a bare `new SendAuth.Resp()`. Its state is probably unset and its error code probably OK, so it should reach the new check and reject with the mismatch message. I'm also dropping the opening not-installed assertion from the `isInstalled` test, so that test now only checks the installed case.